The actions editor fragment and a few nearby classes carry misleading or misspelled names: a height field spelled "videoHeigth", a width parameter "vidwWidth", lambda and loop variables named "nc", "set" and "x" that don't say what they hold, and a parse result called "end" that is really milliseconds. In the trim screen, the bitrate is stored in a variable named for duration and the duration in one named for file size. These names make the geometry and trim logic hard to read and easy to misuse. Please clean up the naming so each name says what it holds, with no change in behaviour.

In ActionsFragment, the video's pixel height is read from MediaMetadataRetriever into a field spelled videoHeigth. It is then swapped with videoWidth for 90 and 270 degree rotations. It also feeds the scaling math in addView, drawView and the drag handler, and goes into the VideoAttributes handed to actionsViewModel on save. The misspelling is harmless to the compiler, but every mapping between video and frame coordinates reads oddly. A reader searching for "videoHeight" finds nothing. initViews and drawView also take a parameter spelled vidwWidth next to a correctly spelled vidHeight, which makes the pair look asymmetric.

Several local names are vague. In the playback observer, x holds the fraction currentPosition / duration. That is confusing, because x elsewhere in this file means a horizontal coordinate, so I'll call it progress. Map entries are iterated as set, which suggests a collection rather than a single entry. The nfuszId lambda parameter is called nc. parseMinutesSeconds returns a value named end when it is really a millisecond count, or -1 when the text does not parse. Renaming these to entry, nfuszId and millis is local and changes no behaviour.

The trim screen has the worst case. In trimOrUpload, mDuration is assigned METADATA_KEY_BITRATE and mFileSize is assigned METADATA_KEY_DURATION. The logic is correct: the right trimmer position is compared against the duration, and the bitrate against MAX_BITRATE. But anyone reading needsDownSampling = mDuration > MAX_BITRATE would assume a bug. Renaming to mBitrate and mDurationMs fixes this without changing either comparison. Swapping the metadata keys to match the old names would be the wrong fix, because the comparisons are already right. In MetadataJson.createData, the parameters t and d become videoTitle and videoDescription.

The adapters use findViewById<View>(...) as ImageView. That is a cast wrapped around a generic call that can already return ImageView directly. I'll use the typed form, and in VideoAdapter I'll chain Glide's into onto the builder instead of keeping a throwaway load variable. The same request is built either way.

Every renamed field is private or local, so I expect the edits to stay inside each file. initViews and drawView are internal and public, though, and their parameters are named. Kotlin callers that pass vidwWidth = ... by name would break, so I still need to search the project for named-argument call sites. The createData parameters t and d have the same exposure. I'll check callers there too, although positional calls are probably the norm. I must not let the videoHeigth rename miss a site, such as the rotation swap, or the swap would silently turn into a self-assignment against the wrong variable. The compiler catches a missed reference only if no variable with the old name is left around.

There is no new behaviour to test, so the tests should pin down the existing behaviour. parseMinutesSeconds must still return minutes times MINUTE_IN_MILLIS plus seconds times SECOND_IN_MILLIS for inputs of length 4 or 5 with a colon, and -1 otherwise. The saved VideoAttributes should still report width and height swapped for rotated video. needsTrim and needsDownSampling in the trim screen should give the same answers for a given bitrate, duration and trimmer position as before.